The Tsuchi Tsuchi fruit's golem mode changes several other abilities, but the test class only covers the plain wall and breaking wall blocks. It needs tests for three things. While the user is a golem, Kabe should raise a wider, taller wall further out, scaled by the golem's body. Leaving golem mode should cost a cooldown that grows with how long the mode was held, return the user to normal size and bring Kabe back to normal. Nomikomi should swallow the target in line, and in golem mode it should reach further, swallow those around the target and last longer.

The test class today boots a host, eats the fruit and covers two things. One test checks that Kabe raises a small dirt wall, with blocks at x 2, y 3, z 2 and air at x 3. The other checks that wall blocks break without drops while other dirt drops as usual. Nothing checks how golem mode interacts with the fruit's other abilities. The golem ability, the size it grants and the Nomikomi effect are probably new or changed elsewhere. Without tests their numbers could drift silently.

I want three tests that drive everything through host commands, like the existing ones. The first uses the golem ability and then Kabe. It checks the wall against the amplified dimensions: 4 half width, 6 tall and 5 ahead, each multiplied by the golem's size of 1 + 0.888889. That gives a half width of 8, a height of 11 and a distance of 9.44, which lands on z 9. I check the corners at x -8 and x 8, up to y 10, at z 9. I also check the boundaries: x 9 is air, y 11 is air, and z 2 is air, so no normal wall is built alongside the big one. The rounding of those products is the fragile part, so I pin both sides of the x 8 and y 10 edges.

The second test toggles the golem on, ticks 40 and toggles it off. The cooldown should be 100 plus half the ticks held, which is 120. I read the cooldown from the equipped golem ability through AbilityCapability, which means importing the golem ability class. I read the size through AkumaSize.size and expect it to be back to 1. Then Kabe should build the normal wall again, checked with the same blocks as the existing test. One catch: Dochu may let the user sink into the earth while time passes, so I teleport back to 0.5 0 0.5 before using Kabe. Otherwise the wall would be offset and the test would fail for the wrong reason.

The third test covers Nomikomi. I need living targets, so I add a small spawn helper. It runs the host's spawn command for a hydra molt, takes the entity id as the last word of the output and looks the entity up in the level. First, a molt 6 blocks ahead should get the Nomikomi effect for 60 ticks. I then discard that molt so it cannot interfere, and tick 400 so the ability is off cooldown. Next I spawn one molt 12 ahead and another beside it at x 3.5, teleport back to the surface and enter golem mode. I compute the pitch from the eye height down to the middle of the far target, 11.5 blocks ahead. Nomikomi should then give both molts 100 ticks, which pins both the longer reach and the area around the target.

I prefer checking effect durations and block states over internal fields because that is what a player sees, and it keeps the tests independent of how the abilities are built. The cooldown and the size are the exceptions. Neither shows up in the world, so I read them from the capability and from AkumaSize.

For other work, the golem ability, the Nomikomi effect in InoEffects, the Kabe scaling and the release cooldown must all exist with these numbers. That work lives outside this test class and still needs to be checked there. The new imports are LivingEntity, AkumaSize, InoEffects and the golem ability.